The robot clock face no longer builds against the reworked engine and base face class. It still reads a separate "active2" flag, where the other faces now use the shared active state. It also passes its show animation's parallel actions in a form the action API no longer accepts. Its AM/PM bookkeeping flag is named "pm", but it is true when AM is displayed, which makes the toggle logic hard to read. The face needs to compile again, to follow the shared active state like the other faces, and to keep its AM/PM, digit and show-animation behaviour unchanged.

Right now RoboClockFace tracks whether it is active through `active2`. `setActive` assigns that field first so that `setTwentyFourHour` can read it while deciding whether to show the am indicator. `refreshDigits` reads it to pick day/month or time, and `setTwentyFourHour` reads it to gate `amIndicator` visibility. RobotClockFace already reads plain `active`, so the active state probably lives on ClockFace now. Keeping a private duplicate here would let the two drift apart. I want `setActive` to write `this.active`, and every read to use that. I keep the assignment at the top of `setActive` and update its comment, because the ordering dependency on `setTwentyFourHour` still holds.

The `pm` flag is inverted. It is set to true after the "am" frame is applied and to false after the "pm" frame is applied. The condition "pm && hour >= 12" therefore really means "AM is showing and it is now afternoon". I am renaming it to `amShown` and leaving the logic alone, so the frame swaps happen exactly when they do now: AM→PM once the hour reaches 12, and PM→AM once it drops below 12. The field declaration has to follow the rename too. Its initial value decides whether the first `setTime` call swaps the frame, and I don't intend to change that here.

For the show animation, `ParallelAction` apparently no longer takes its children as separate arguments. WatchFaceRenderer builds `SequenceAction` from an explicit `DurationAction[]`, so I am wrapping the `RotateAction` and `RelativeMoveAction` in a `TimedAction[]` and importing `TimedAction`. The durations and targets stay the same: 0.1 s, angle 0, and the centre offset by `body.height * 0.11f`. I still need to check that `TimedAction` is the element type `ParallelAction` expects and that both actions extend it. Other callers of `ParallelAction` elsewhere probably need the same treatment.

A test should cover three things. It should call `setTime` with hour 11 and then hour 12 in 12-hour mode and check that the frame flips to "pm", then flips back at a later morning hour. It should check that `setActive(true)` hides `amIndicator` and that `refreshDigits` switches to day/month. It should check that `show(false, true)` queues the parallel rotate-and-move on `body`.